The image-loading helper that adapters and activities use to put a picture from a URL into an ImageView is called ImageLoadTask2. The name says nothing about what it does and suggests it is a second copy of something. Give it a descriptive name so that call sites read clearly.

ImageLoadTask2 is a thin subclass of ImageUrlLoadTask. Its doc comment says it loads an image into an ImageView and shows a default goods picture when the URL is empty. Its constructor takes a url, an ImageView and a Context, but only passes the url and view to super, so the Context is unused. The bare "2" suffix is the whole problem. I am renaming the class to ImageViewLoadTask and keeping the three-argument constructor unchanged, so every caller only swaps the type name. Dropping the unused Context would be a larger edit across many call sites, so I am leaving that for another time.

In IMHistoryListAdapter this means updating the import and the single construction in the avatar branch. The null, empty or "null" check that falls back to R.drawable.user_avatar stays as it is. Every other adapter and activity that imports the old name has to be updated too, or the build breaks. A clean compile is the real check, plus confirming that images still load in the lists.